ProfileImage reads its imageStyle attribute through a shared styleables holder at a hard-coded index, so it silently reads the wrong value if the attribute order ever changes. It also builds its image request by setting internal fields on a wrapper loader by hand. The other custom controls, such as ArtyNoResults and ArtyToolbar, have the same attribute problem. ProfileImage should read imageStyle through the app's own declared styleable and load the profile picture through the image library's normal public calls. The visible result must not change: a center-cropped picture when there is a URL, and initials when there is none.

Today the constructor calls obtainStyledAttributes with CustomViewStyleables.ProfileImage and reads getInt(0, 0). That relies on imageStyle being the first entry of an array kept apart from the attrs declaration. If that array and the XML declaration drift apart, the view quietly picks up another attribute or the default. setProfileImage starts from ImageLoader.with(context).asBitmap(). It then assigns request.model and sets isModelSet by hand. Finally it calls transform with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop, and casts the result back to ImageRequest. All of this reaches into request internals that the image library's own builder is meant to manage.

I will switch to R.styleable.ProfileImage and read the named index R.styleable.ProfileImage_imageStyle, so the generated constants always match the declaration. The other custom controls switch to their own declared styleables, though only ArtyNoResults also reads a named index. For loading, I will use Glide.with(context).asBitmap().load(url) and then centerCrop(). As far as I know, centerCrop() pairs the center-outside downsample strategy with CenterCrop, which is what the hand-built transform did. The target stays a ProfileImageTarget built with civProfile, context and initials, so the placeholder and initials handling is unaffected. I prefer this to keeping the wrapper loader, because setting model fields directly skips whatever bookkeeping load() does.

Some things stay as they are. recycle() remains in the finally block. A missing imageStyle still yields 0, which matches neither style case, so the badge keeps its XML layout. An empty URL still takes the inactive-background-with-initials branch. Replacing the imports that fall out of use with the ones the new calls need is all that remains in this file. A test should inflate the view with imageStyle set, and again without it, and check the stored style. It should also check that a non-empty URL produces a center-cropped bitmap delivered to the profile target, and that an empty URL shows the initials.